The GroupLayout code in SwashSetupPanel and the other setup panels passes bare magic numbers such as -1 (and 32767 elsewhere) as component and gap sizes. A reader has to know Swing internals to see what they mean. These should be written as the named GroupLayout and Short constants, so the layouts read clearly. Layout behaviour must not change.

In SwashSetupPanel, jComboBox1 gets a minimum of 0, a preferred size of -1 and a maximum of Short.MAX_VALUE. jLabel35 gets -1 as its minimum, and jLabel29 gets -1 for both minimum and preferred. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which means "ask the component for its own size". So I can put the constant in place of each literal and behaviour stays identical. The same literals show up across the related panels. WindowFrame even carries a comment explaining that -1 is DEFAULT_SIZE, and RegulationSetupPanel writes 32767 where Short.MAX_VALUE is meant. I'll clear those up in the same pass so the whole codebase follows one convention.

I'm only swapping literals for named constants. I'm not restructuring the layouts or rerunning a GUI builder, because that could shift sizes. I must not mix up DEFAULT_SIZE with PREFERRED_SIZE (-2). The explicit numbers such as 153 and 0 stay as they are. A compile check plus a quick visual look at each panel should show the same rendering as before.